Several activities still import `Pair` from `com.baidu.commonlib.melvilix.util` and pull-to-refresh handlers from the `refresh` package. These need to point at `com.baidu.melvilix.util.Pair` and the ptr library's `in.srain.cube.views.ptr.PtrHandler` so the module keeps compiling against the current dependencies.

This file imports `Pair` from `com.baidu.commonlib.melvilix.util` and `PtrHandler` from `refresh`. Both are out of line with where these types are meant to come from: `Pair` now lives in `com.baidu.melvilix.util`, and the handler should be the ptr library's own `in.srain.cube.views.ptr.PtrHandler`. The same shift is needed across many activities, and some of them use other `refresh` wrappers such as `RefreshLoadMoreHandler`, `RefreshHandler` and `PullRefreshHandler`. Those all become `PtrHandler` too, and their anonymous subclasses are retyped.

For this file I only need to swap the two imports. The simple names `Pair` and `PtrHandler` stay the same, so the code that uses them should compile unchanged. That holds only if the new types expose the same methods, which still needs a check, for example `onRefreshBegin` and `onLoadMoreBegin` on `PtrHandler`. The other `melvilix.util` imports, `StatWrapper` and `Utils`, stay under `commonlib`, so I shouldn't move them. A compile of the module is the real test. I'll also run a quick pull-to-refresh check on the screen to confirm the callbacks still fire.